Every list screen (notifications, bajvel, vagar bajvel and the others) repeats the same startup steps: inflate the shared list layout, set the toolbar, find the recycler and give it a vertical layout. Several also repeat the date-range and police-station query text. This should live in one place, so the screens stay consistent and a change is made once, not per activity.

Today Notification_Activity.onCreate calls setContentView with activity_list, then set_toolbar with the notification title and no subtitle. It then looks up recycler_list and attaches a new LinearLayoutManager before calling load_list. Bajvel_Activity and Vagar_bajvel_Activity repeat the same four steps. They also build the FromDate/ToDate/PoliceStationId suffix by hand from ApplicationPreferences. Copies like these drift over time. I am moving the setup into Base_Activity as set_list(title, subtitle), which returns the configured RecyclerView, so each activity keeps its own field. I considered folding set_list into set_toolbar, but set_toolbar stays public and separate, probably because other screens want a toolbar without the list layout.

Notification's URL uses EmployeeId, not the dashboard range, so I leave it alone; only the screens with the range suffix switch to range_query(). The LinearLayoutManager import goes from this file because nothing here uses it anymore. A check should confirm the notification screen still shows the notification title with no subtitle, a working Back button, a vertically scrolling list, and an unchanged request URL.